When a download request, either an icon image or a version file, gets a non-2xx response, the client returns null or throws an error but leaves the HTTP connection open. Failed requests should release their connection the same way successful ones do, so failures do not leak connections.

In ApiClient, the image fetch checks connection.responseCode against 200..299. If the code is outside that range, it returns null right away. The version download throws IllegalStateException("No se pudo descargar la version") in the same case. On success, the image path reads through inputStream.use. On failure, neither path touches the stream or calls disconnect, so the HttpURLConnection is never released. I want to call connection.disconnect() right before the early return and right before the throw.

I could wrap each whole method in try/finally. But the version download goes on to read and use the stream after the check, and disconnecting in a finally block could cut that off. It would also change behaviour on the success path, which I do not need to change. Handling only the failure branch keeps the change small.

A test could point a download at a server that answers with an error status. It should check that the image call still returns null and the version call still throws. Checking the disconnect itself is hard from outside.